The mascot actor no longer builds. The shared helper library (lists, config bundles, asset loading, move actions, frame-set modes) has been given new member names, and the other screens (main menu, header bar, language menu) already use them. The mascot class still calls the old ones. Bring it in line with the current library so the project compiles again. The mascot should behave exactly as before: the same puppet loading, shadow, body bounce, pupil glance and queue draining. This class blocks the whole build until it is updated.

Right now the mascot class calls the helper library by its old names. It builds its action queue with `new ObjectList().init()`. In `loadPuppets` it reads the config through `Assets.loadString`, `root.getChild("puppets")`, the array's `children` field with an `IteratorBase`, and `data.getAttribute("id", …)`. It loads the shadow with `FrameSet.DEFAULT`. It creates motion with `new MoveAction().init(...)`, and `drainActions` empties the queue through `pop()`. The neighbouring screens have already moved to the new vocabulary: `FrameSet.counter`, `super.init()`, `setSize`, and so on. So the cause is simply that this class never got updated, and it now refers to members that probably no longer exist.

I want a straight rename, not a rework. Every call keeps its arguments and its order. `new ObjectList().reset()` still gives a fresh, empty list for `actionQueue`, though I should confirm `reset` returns the list itself so the field initialiser still works. The config read becomes `Assets.loadText`, `root.get("puppets")`, `.items.iterator()` typed as `ValueIterator`, and `data.getString("id", String.valueOf(i))`. The index-as-string fallback for puppets without an id must stay. The shadow loader uses `FrameSet.counter`, the same constant the header bar now passes for its plain single-frame images, so the shadow should load the same way as before. I could add thin wrappers that keep the old names alive in the library. But that would leave two vocabularies in place, and the other screens have clearly committed to the new one.

The two motion sites switch from `MoveAction().init` to `MoveAction().start` with the same parameters. For the body bounce, that is the target x/y, half of `speed` as an int, the listener (null for the way up, `this` for the way down), the tags 14 and 13, and -1. The `setNext` ping-pong between `animIn` and `animOut` stays exactly as it is. Likewise the two pupil moves keep `duration2`, a null listener, tag 0 and -1. The targets are still captured before the pupils are offset, so they glide back over the full duration.

One edge case is `drainActions`. It loops while `size() > 0` and stops each entry, now taken with `removeLast()`. I need to check that `removeLast` takes from the same end `pop` did, so the stop order does not change. Even if it differs, the loop still empties the queue, because every pass removes exactly one element. The cast through `AppConstants.cast(ActionEvent.class, …)` is unchanged, so a wrong element type fails the same way as before.

Other parts of the project may still refer to the old names too, since more files move in the same effort. After this edit I should compile everything and search for leftover uses of `getAttribute`, `loadString`, `IteratorBase`, `FrameSet.DEFAULT` and the `init` form of `MoveAction`. I should not assume they are gone.

A test should load a small puppet config, with one entry carrying an `id` and one without. It should assert that the layers are keyed by that id and by the index string "1". It should check that the shadow child exists and is scaled to the actor's width. It should start the bounce and confirm the body alternates between its base y and base y minus 0.4 of its height. Last, it should queue several actions, call `drainActions`, and assert that the queue ends empty and every action was stopped.